The hand-written binding classes for video items, dialogs and the player controller sit on in-house binding helpers instead of the standard AndroidX view binding contract, and not all classes use the same ones. The result is that they do not work with anything that expects a real ViewBinding, and the interface and child-lookup behaviour differ from class to class. This binding for a single recovery video item, whose root is a CustomVideoView, should implement the standard ViewBinding contract and use the library's usual child lookup. Its fields, root type and missing-view behaviour must stay as they are.

Today RecoveryVideoItemBinding implements the project's own RootBinding interface. In bind, it finds each child with ViewFinder.findChildViewById, in this order: img_cb_video, ivChecked, ivPlay, ivVideo, tvDuration. It sets id before each lookup, so if a child is missing, the id names the first view that could not be found. When all five are present, it casts rootView to CustomVideoView and builds the binding.

Sibling classes are in the same state. ItemRecoveryVideoFileBinding implements an interface with an unclear name and looks up children through another unclear helper. ConfirmDialogBinding and VideoControllerBinding use RootBinding and ViewFinder, just as this class does. I am moving all of them to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, so that they share one well-known contract and work with code that accepts a ViewBinding.

In this class the change is small. I swap the two imports, change the implemented interface, and replace each lookup call with the library one. The nested missingId block, the lookup order and the final CustomVideoView cast all stay as they are. ViewBinding requires getRoot(). I still need to check how this class currently exposes its root, because the siblings needed renames (c() and getRootView() to getRoot()). Any callers of the old accessor probably need updating too.

After all files are moved, RootBinding, ViewFinder and the other interface may have no users left. I will check that before deleting them. The androidx.viewbinding dependency must also be on the classpath.

A test should bind a layout that has all five children and confirm that getRoot() returns the CustomVideoView. A second test should leave out one child, for example ivPlay, and confirm that the failure still names that id and not a later one.